The main chat screen is hard to maintain and has real bugs. It works with the drawer, RecyclerView and navigation header through unclear short names and internal fields instead of their normal public APIs. The single-line keyboard setting is supposed to strip newlines and spaces from the input, but the text comes back unchanged. The refresh receiver registers itself again every time it receives a broadcast. Tapping a drawer item does not reliably close the drawer. The screen should use the standard AndroidX drawer, list and broadcast behaviour, apply the single-line cleanup, and keep its visible behaviour otherwise.

Right now the activity wires the drawer by hand. It builds a toggle-like object from an unclear adapter class, creates the drawer's internal listener list if it is null, and appends to it. It then copies what a toggle's sync step does: it sets the arrow position, picks a content description, logs a one-time warning, and sets the navigation icon itself. The back handler calls `drawer.n()` and `drawer.b()`. The header comes from `navigationView.h.c.getChildAt(0)`. The list code calls `k1(true)`, `i0(...)`, `I(position)` and reads `chatHolder.b`. None of these names says what it does, and every one depends on internals.

The fix is to use the public equivalents. I'll use an `ActionBarDrawerToggle` with the open and close string resources, register it with `addDrawerListener`, and call `syncState()`. The back handler becomes `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`, and the header comes from `getHeaderView(0)`. On the list I'll use `setReverseLayout(true)` in both the chat list setup and onResume, plus `scrollToPosition`, `findViewHolderForAdapterPosition` and `itemView`. I could keep the hand-rolled toggle and only rename its fields, but the library toggle already does exactly this work, so maintaining a copy of it makes no sense.

The single-line bug is simple: `text.replace(...)` returns a new string, and the result is thrown away. Each call needs to assign back to `text`, in both onCreate and onResume. That is a visible change. In mode "1" the field loses literal backslash-n sequences, real newlines and spaces before the cursor moves to the end. An empty field stays empty. Chatting has the same three discarded replaces, and it reads the mode from the same helper, so it needs the identical fix. The helper accessor becomes `getKeyboardStatus()` in both places.

On broadcasts, `refresh.onReceive` registers `refresh` again for ACTION_FINISH on every delivery. That is pointless and leaves extra registrations behind. I'll remove that call. The registrations in onCreate and onStart and the unregister in onStop will go through `LocalBroadcastManager` instead of the local helper. Chatting's finish receiver moves the same way. The saldo text is built with plain string concatenation instead of the builder wrapper. The output is the same, and `Integer.parseInt` is unchanged, so out-of-range text still throws as it does today.

The class declares `NavigationView.OnNavigationItemSelectedListener` and passes `this`, so it needs an `onNavigationItemSelected` that closes the drawer at START and returns true. Other call sites change with this work. `ApiClient.getApiService()` becomes `RetrofitClient.createApiService()`, and `DeviceUtil.key` becomes `DeviceUtil.apiKey` in `sendChat`. The fields `itemsmenu` and `menuadapter` become `menuItems` and `menuAdapter`, so any other code that reads those public fields probably needs a look. The unused imports go. `R.string.navigation_drawer_open` and `navigation_drawer_close` must exist in the resources.

Tests should check these things. With keyboard status "1", text with spaces and newlines ends up stripped, single-line is on, and the cursor sits at the end. With any other value, the text is left as is. Pressing back with the drawer open closes it and does not start the double-back exit. Selecting a drawer item closes the drawer. Receiving ACTION_FINISH several times does not add registrations. The header fields for agent ID, saldo and version resolve from `getHeaderView(0)`. The chat list keeps its reversed layout after a resume.